The layout helper calls in ComposeLambda, which emit a node after setting its measure policy and composition locals, go through `O4.c_2.q` and `O4.c_2.s`. Those names say nothing about what the calls do. The same unclear names appear in several other composable files. Anyone reading the Box setup for the icon and the logo has to trace the helpers to learn that one stores the composite key hash and the other invokes the materialized modifier content. The call sites should read clearly, with behaviour exactly as it is now.

In both spots in ComposeLambda, the present code checks `composer.getInserting()` or compares `rememberedValue()` against `compositeKeyHash`. When that check passes, it calls `O4.c_2.q` with the hash, the composer, the hash again and the `setCompositeKeyHash` function from `ComposeUiNode.Companion`. After that, it always calls `O4.c_2.s(0, materialized, SkippableUpdater(composer), composer, 2058660585)`. The logic is sound. The problem is only that `c_2`, `q` and `s` give a reader nothing to go on. The same pair of calls is repeated in ToggleIconContent, LazyItemContent, ComposeScreens and JalneDorComposablesKt.

I'm going to give the holder class and its methods descriptive names rather than inline their bodies at each call site. Inlining would spread the same slot-table plumbing across many files. A named helper keeps one place to maintain, and the call site reads as `LayoutOutlines.setCompositeKeyHash(...)` and `LayoutOutlines.invokeMaterializedContent(...)`. The third helper, `p`, is used in JalneDorComposablesKt to create and remember a `MutableInteractionSource`. It gets a matching name, `storeNewInteractionSource`, so that no caller is left pointing at the old name.

This is a pure rename. Argument order, the leading 0, the group key 2058660585 and the surrounding inserting/remembered check all stay the same. What I have to get right is completeness. Every reference to `O4.c_2` across the project has to move, including files I'm not editing by hand, or the build breaks. A project-wide search for `c_2.` settles that. For testing, the existing compose screens should render the same as before. A compile plus a smoke run of the icon and logo boxes is the main check that the key-hash write and content invocation still happen.